When a list-style module's content fetch fails, the app falls back to parsing the last cached XML, even though that module already has rows stored. That cached content can belong to a different module, so the news list gets overwritten with the wrong data. A failed fetch should keep the module's own stored rows instead.

In ContentManager's failure path, the code returns null early only when the FlexModuleDataTable for mMboId is non-empty. List modules store their rows in a separate table, ListDataTable. For them that check always sees an empty flex table, so execution falls through to parsing the last cached XML. CacheXmlFile is probably shared across modules, so it can hold another module's feed. The fix is to also return null when ListDataTable for the same mMboId is non-empty. I chose to widen the existing guard rather than tie the cache file to a module, because the guard's intent is already "stored data wins over cached content".

I need to check that isEmptyOrNotExists handles a list table that has never been created. The test should pin down this case: a ListDataTable row for 2001, cached XML from another module, and an unreachable server. getContent must return null. DownloadContentRequest dereferences response without a null check on that path, so that needs a guard too.